On the live tracking map, the overlay above the map always stays empty. When a race is picked in the race list, or opened through the map's race argument, the map moves to it but shows no ticker with the race's name. A tap on a race's marker does not bring one up either. The route map and the timetable already show such tickers. The live map should show the view model's current ticker, whether for a race or a highlight, in its overlay. The ticker's close should dismiss it, so the live map behaves like the other screens.

TrackingMapCallback sends kinds 4, 5 and 0 to fragment-result handling. It treats kinds 1, 2 and 3 as contents of compose views that draw nothing, and kind 16 as a no-op. The overlay is kind 2, so the fragment's overlay compose view gets a content lambda that renders nothing. The view model already holds a tickerState and a removeTicker, but nothing on this screen reads them. I am giving kind 2 real content and leaving the sheet and the weather card empty.

For kind 2 I take the first argument as the Composer and collect raceViewModel.tickerState through FlowStates.collectAsState. For a HighlightTicker I draw the highlight ticker composable (e_2.d). For a RaceTicker I draw the race ticker (e_2.f) with the race name, city, distance and duration. Both get viewModel::removeTicker as their close. Each branch sits in its own replace group with a distinct key, so a switch from a race ticker to a highlight ticker replaces the content rather than reusing slots. A null or any other state draws nothing. I could write a new composable, but the route map and timetable already draw theirs this way (LambdaDispatcher kinds 14 and 26), so matching them keeps the three screens consistent. I also update the class comment so it no longer calls the overlay empty.

Drawing alone is not enough. Nothing publishes a ticker here yet. openRaceTicker in LiveMapViewModel has to read the race and publish it, skipping races with no location. Non-POI marker clicks in TrackingMapListener2 must reach the map controller. Races that arrived before the map was ready also need their markers after setUpMap, or there is nothing to tap. A test should check these steps. The overlay has no text at first. Picking a race in the list shows "Marathon". Its close clears it. A tap on the race's marker brings it back.